The constructor of RpcParameterCompleter accepts a name position equal to the number of names declared on the parameter's annotation. That index is one past the end. It should be rejected when the completer is built, with a clear message, so callers never get an object that fails later.

The constructor checks names().length < namePosition. That check lets namePosition == names().length through, and that value is already out of range for the names array. The completer is then built with a position that will probably cause an ArrayIndexOutOfBoundsException later, wherever namePosition is used to index the names. The fix is to make the test <=, so every position from length upward is turned away. I also want the message to say ">=" and not ">", so it matches the new rule. The comment should say "past the last declared name".

Negative positions are still not rejected. That needs a look, but it is a separate matter. A test should cover an annotation with N names. Position N-1 must be accepted. Position N must throw InvalidParameterException with the ">=" text. Any existing tests or callers that pass the length on purpose also need checking.